The EPG screen decides whether its left arrow can take focus by reading the navigation config's arrow-navigation setting. It shows its alert toasts through a toast helper entry point that is going away across the app. The left-arrow focus behaviour should follow whether the app runs on a TV device, so it matches how the rest of the TV UI decides focus handling. The toasts for rejected deep-link times and unknown channels should keep their long duration and their text, but go through the app-wide toast call. Without this, the EPG drifts from the rest of the app.

Right now EpgFragment checks AppManager.coreManager.getNavigationConfig().isArrowNavigationEnabled() in four places across three methods. The first is disableArrowFocus, which makes arrowLeft unfocusable. The second is the viewport-change handler. It saves the first visible channel id, then makes the arrow unfocusable when viewport.viewStart differs from viewport.minTime and focusable otherwise. The third is restoreFocus, which re-enables arrow focus on devices other than FIRE_TV. The deep-link handling shows a LONG toast through ToastHelper.showWithDuration in two cases: when the requested focus time is rejected, and when the channel id is unknown.

What I need is for the arrow gate to mean "this is a TV" and not depend on a navigation-config flag. So I replace each of those checks with AppManager.isTv(). I keep the nested structure in the viewport handler the same. Its inner else-if repeats the same condition as the outer if, so it is redundant but harmless, and I leave it alone to keep this change narrow. The FIRE_TV exclusion in restoreFocus stays as it is. So does the comment on disableArrowFocus, which still speaks of arrow navigation being enabled. The toast calls move to ToastHelper.showToast with the same context, string and ToastHelper.Duration.LONG. Other screens get the same rename, including ScheduledRecordingDetails, ManageRecordingsFragment and BaseFragment. That suggests showWithDuration is being retired, so every caller has to switch together or the build breaks. I should search the project for any remaining showWithDuration callers.

One edge case deserves care. On a device where isTv() and the old arrow-navigation flag disagree, the arrow's focusability changes. That happens wherever that device's config had the flag set differently from what isTv() reports. That is the intent, but I should check how isTv() is defined and whether it covers FIRE_TV. Note that restoreFocus still skips FIRE_TV explicitly.

For tests, I want to check three things on a TV device. When the viewport starts at minTime, arrowLeft is focusable. When the viewport scrolls off minTime, arrowLeft becomes unfocusable. After restoreFocus on a non-FIRE_TV TV, arrowLeft is focusable again. On a non-TV device, none of these paths should touch arrowLeft's focusability. The two deep-link failure cases should still produce a long toast with the configured message.